In the chosen-animals list of the market order screen, items that show the inspection plan rather than a weight still display a "重量" label next to an empty value. The whole weight row, label included, should be hidden whenever the weight is hidden, and shown together when it is shown.

Right now ChoosedInspectionAdapter toggles only tvWeight: for mType 1 it hides inspectionRe and makes tvWeight visible, and for the other type it does the reverse. The "重量" label sits beside tvWeight in the same parent row, so it is never hidden, and a bare label appears with no weight after it. I could hide the label on its own, but that means going through the binding to find it, and any future sibling in that row would hit the same problem. Toggling the parent of tvWeight hides or shows the whole row at once, which matches what "show weight" means here. This assumes tvWeight's parent is exactly that row, which I should confirm in the layout, and that both branches set visibility so recycled holders stay correct.

In MarketOrderAnimalsTest, the check on the inspection-result row in the non-weight case should also assert that tvWeight's parent is GONE. That pins down that the label disappears, not just the value.